The news-icon click handler in the shopping-mall header banner view model stores the ARouter Postcard in a single-use local variable before navigating. Like similar leftovers elsewhere, this adds clutter and an extra import. The code should be tidier, with navigation behaviour left exactly the same.

Right now `newsOnClickCommand` in `SMMultiRecycleRmHeadBannerViewModel` builds a route to "/my/MyNews" and assigns the Postcard to a local `p`. The next statement calls `navigation` on `p` with the application context and a `LoginNavigationCallbackImpl`. Nothing else reads `p`, so the local and the `Postcard` import exist only for that one call. I'll chain `build(...)` directly into `navigation(...)` with the same arguments. That lets me drop the import, and no other code changes.

I could turn this into a shared navigation helper, but that goes beyond a cleanup. The other edits in this batch do the same thing: they inline a single-use `MyViewHolder` in adapters and drop copied price strings. So I'm keeping this change just as local. There are no edge cases, because the call order and arguments don't change. Any check should only confirm that tapping news still routes to "/my/MyNews" through the login callback.